The playlist manager for Audio533196 no longer builds against the current Playlist class. It still uses the older store type with its load/save calls and store states, the expander's old start check, and the category and artwork fields. It also sends its broadcasts through a method named `a` rather than through the broadcast manager's normal send call. Its action prefix is taken from a class name, when it should match the app's package name as the other playlist managers now do. Loading, saving, cancelling and broadcasts should work as before, using the current API.

Today this service keeps a `Playlist.PlaylistStore` in a volatile field. When loading, it calls `load(this, filename)` and then checks `isCancelled()` and `hasFailed()`. When saving, it builds a store from the playlist and calls `save`. For cancellation it sets `store.state` to `PlaylistStore.StoreState.CANCELLED`. In `onDestroy` it checks `isReading()`/`isWriting()` on the store and `isStarted()`/`isRunning()` on the expander. The other playlist managers are moving to `Playlist.PlaylistFile`, which has `readHeader`, `readPlaylist`, `write`, the `LoaderState` enum and `isPending()`/`isRunning()`. This file still targets the old names, so it falls out of step with the shared class.

The fix is to rename each use to its counterpart and keep the logic as it is. `load` becomes `readHeader`, because the load path takes the time before the read and then looks at the timestamp, much as the 533215 and 597966 managers do. `save` becomes `write`. The cancel state becomes `PlaylistFile.LoaderState.CANCELLED`. In `onDestroy`, both the file and the expander are checked with `isPending() || isRunning()`. The guard that skips cancelling while `status` is `SAVING` stays, so teardown still does not cut off a write. The rest of the load path probably needs a look as well, to make sure it turns the header into a playlist through `readPlaylist`, the way the sibling managers do.

Playlist metadata has changed too. The new `Playlist` has `title` and `imageUri` and no `category` or `artwork`. So when the expander gets copies of the base playlist's fields, I copy `description`, `author`, `title` and `imageUri`. I still need to check that the expander itself exposes `title` and `imageUri`. The `.build()` chain assumes it does.

The broadcast calls go through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The field is a `LocalBroadcastManager`, and its usual call is `sendBroadcast`, which is also what the 533215 manager now uses. I switch all five call sites to `sendBroadcast`. I considered wrapping them in one helper, but there are only a few sites and they build their intents in different ways. A plain rename keeps the change small and matches the other managers.

`getActionPrefix()` currently returns `Audio533196.class.getName() + ".PlaylistManager."`. That ties the prefix to wherever that class lives. The other manager now builds its strings from the literal package `com.lorvivex.ghostsoundsuarahantu`, and the new `Playlist` sits in that package. I hard-code `"com.lorvivex.ghostsoundsuarahantu.Audio533196.PlaylistManager."` so the prefix is fixed and matches the pattern the other managers use. Any receiver or caller that filters on these action strings probably needs a look to confirm that it builds the same prefix. The extra prefix may be derived in a similar way and should be checked.

A test should pin down a few things. First, that `getActionPrefix()` returns exactly that literal. Second, that a cancel intent moves a live file into `LoaderState.CANCELLED` and cancels the expander. Third, that `onDestroy` cancels a pending or running load but leaves the file alone while the status is `SAVING`. Fourth, that saving sends the `PLAYLIST_SAVED` broadcast carrying the filename through `sendBroadcast`. Last, that an expanded playlist keeps the base playlist's title, image URI, author and description.